The Kotlin compiler warns about casts that can never fail, because the target type is already known. Examples are `findViewById(...) as ProgressBar` in `Utils` and similar casts in other classes. These warnings clutter the build and hide real ones. We want a clean build with no change in behaviour.

In `Utils`, two dialog helpers look up views with `findViewById(R.id.spin_kit) as ProgressBar`, `findViewById(R.id.custom_progress2) as CircleProgressBar` and `findViewById(R.id.txtProgressText) as TextView`. Each local is already declared with an explicit type (`val progressBar: ProgressBar`, and so on). The generic `findViewById` can infer its type parameter from that declaration, so the cast adds nothing and only produces a "no cast needed" warning.

I'll drop the `as` and let inference supply the type. I'd rather do that than switch to the explicit `findViewById<ProgressBar>(...)` form. That form would repeat the type that is already on the left. At runtime nothing changes: a wrong view type or a missing ID still fails at this point.

The same cleanup applies in other places:
- a dialog in `BaseActivity`, whose `View` import then goes away;
- the adapters, where `itemList[position]` is already typed;
- the volume defaults and `viewVisibilityMap.get`;
- `pendingSceneList[0]`, which drops the now-unused `VideoMain` import.

A build with warnings checked is the real test. I'd also briefly open the progress dialogs to confirm they still inflate and show.